The video player screen calls the player library through cryptic names: a bare number for the player type, and single-letter methods for the full-screen check, leaving full screen and releasing the player. Readers cannot tell what the back-button and teardown logic does. The screen should call the library's readable API, and back-button behaviour and cleanup on destroy must stay exactly as they are now.

SimplePlayer sets the player type with the literal 222. On destroy it calls f_2.a().b(). In doOnBackPressed it checks videoPlayer.b() and then calls videoPlayer.c(). Going by the names, b() probably reports full screen, c() leaves it, and f_2.a().b() releases the shared player instance. The back flow is: if the bound field is set and the player is full screen, leave full screen and consume the press; otherwise defer to super. I'll switch to NiceVideoPlayer.TYPE_NATIVE, isFullScreen(), exitFullScreen() and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I still need to confirm that TYPE_NATIVE equals 222 and that each named method matches the letter call it replaces.

The null check on videoPlayer stays, since a back press can arrive before the bound field is set. Other code uses the same short names: PagesTest calls video.b(), and LauncherActivity builds its requests with p/r/f_2 wrappers. Those should move to RxHttp and RxLife in the same pass. The test should pin down three things: after tapping the control the player is full screen, the first back press leaves full screen without finishing the activity, and the second back press finishes it.